The rating-pop task lists (both the regular and the renovate variants) do not type-check. The server can send back no list at all, but the repository and presenters promise a non-null list. The declared types should admit a missing list so these screens build and stay correct on empty responses.

`mapSearchResult` in `RemoteRepository` already returns `Observable<ResponseParser<List<E>?>>`, since it never rejects an empty result. However, `getStarPopList` and `getStarPopRenovateList` declare `ResponseParser<List<RatingPopTaskItemModel>>`, and the presenters' observers subscribe with that same non-null type. The generic parameters don't line up. The bound on `mapSearchResult` is also too strict: it requires `ResponseData<List<E>?>` exactly, so a client call typed with a non-null list probably doesn't satisfy it. Making that inner argument `out List<E>?` lets both nullable and non-null list responses through without touching the client. I prefer this over forcing a non-null list with a cast or `!!`, because a missing list is a real case.

The nullable type then has to flow through both repository functions and both presenters' `Observer` and `onNext`. The fragment's `mList` becomes a list of nullable `RatingPopTaskItemModel`, probably to match what the callbacks hand it, and that still needs a look. A test should feed a response with a null list for page 1 and for a later page and check that nothing throws.